When a web page asks the app to open a goods item by id and source, the goods page opens holding only those two values. The title, price and pictures are left empty. The app should first look up the full goods details and then open the page already filled in, so users see a complete page.

Today GoodsActionHelper.openGoodsDetail(activity, goodsId, source) builds a bare GoodsInfo with commodityID and itemSource and starts the page at once. The web bridge's openGoodsDetail and the community post goods click probably both land here, which is why those pages come up empty. My plan is to fetch the goods through DataRepository.fetchGoodsDetail, sending goods_id and item_source, and open the page with the returned GoodsInfo only when meta.code is 200. If the code is not 200, I show the server's message as a toast. If the request fails, I show the connected_error string. An alternative is to have the page load its own data, but the page evidently expects a filled GoodsInfo.

The start is now asynchronous, so the web test can no longer idle the main looper and read the next started intent. It has to wait for the intent with waitForNext. It should also check a field that only the server supplies, commodityName "纯棉短袖T恤 女 宽松百搭", because asserting commodityID would pass even without the lookup. The community test gets a matching check for the title, price and banner count, and its host becomes BaseActivity, probably because the click path needs it.